In the note editor activity, two fields have names that no longer match what they hold. The `ContentStore` field is called `noteStore`. The field holding the note loaded from the database is called `noteCursor`, but `dbHelper.getNote` returns a `NoteRecord`, not a cursor. Anyone reading the save and resume paths is misled about the types involved. The fields should be named after what they actually hold, and the editor's behaviour must not change in any way. The same naming cleanup is happening across other classes in the app.

Today the editor keeps a `ContentStore` in a field named `noteStore` and a `NoteRecord` in a field named `noteCursor`. The `ContentStore` is built in `onCreate` from `dbHelper`. It is used in the save path to validate the note content once the row id exists. The `NoteRecord` is filled in the resume path from `dbHelper.getNote(noteId)`, but only when `originalContent` is null. It is then read for the note text, the cursor position and, when `hasTitleField` is set, the title. "Cursor" suggests a database cursor with a lifecycle and closing rules, and this object has none of that. "noteStore" hides the fact that this is the content store, a separate thing from `dbHelper`.

I am renaming them to `contentStore` and `noteRecord`, matching their types. A shorter or more novel name would lose that link to the type. This is a rename only. Every reference has to move together: the declarations, the construction in `onCreate`, the `validateNoteContent` call in the save path, and the uses in `onResume`, including the debug log. I keep the log message text as it is, even though it still says "mNcursor". Changing it would be a separate choice, and I want this to be purely mechanical.

The order of operations in the resume path stays exactly as it is, including capturing `dirty` into `titleTyped` before `setText` and restoring it afterwards. `afterTextChanged` would otherwise mark the note dirty. The null check on the record also stays. Both fields are private, so nothing outside this class can refer to them, but I will still search the project for other uses of the old names. There is nothing new to test. Compiling proves the rename is complete, and the existing save and resume flows should behave exactly as before.